Several Swing wizard pages and frames pass bare integer literals to Swing APIs, such as a SoftBevelBorder built with 0. The intent is hard to read and easy to get wrong. These calls should use the named Swing constants instead, with no visible change to the UI.

In this wizard page, jPanel_load_driver_library gets its border from new SoftBevelBorder(0). The 0 is BevelBorder.RAISED, but nobody reading the code can tell that, and a wrong number would slip through unnoticed. The same habit appears elsewhere. Another wizard page passes 0 to SoftBevelBorder. The main frame passes 3 to setDefaultCloseOperation and setTabPlacement, and 0 and 3 to the text-position setters. I want each literal replaced with the constant that has the same value. That keeps behaviour unchanged and makes the meaning explicit.

Here that means SoftBevelBorder(BevelBorder.RAISED) plus an import for javax.swing.border.BevelBorder, since only SoftBevelBorder is imported now. The constant's value equals the old literal, so the border should render as before, and nothing needs pinning beyond a visual check. Other files with similar literals still need a look. For example, new Font("Dialog", 0, 11) probably ought to become Font.PLAIN.